The social media account linking coroutine still extends the old EvlaVanViewModel. The threats screen is now backed by SocialMediaThreatsViewModel. Linking or re-authenticating a social platform has to run against that view model, including setting the shared session tag, so the flow keeps compiling and working.

Right now linkSocialMediaSiteCoroutine is an extension on EvlaVanViewModel. It looks up an existing account with evlaVanManager.fetchDevice and sets pendingActionState and uiState. On a null lookup it sets the companion's sessionTag to "freshSocialMediaAccount" and collects observeQuery through LinkSiteCollector. Otherwise it uses "reauthSociMediaAccount" and collects observeResult through ReauthSiteCollector. SocialMediaThreatsViewModel now owns the evlaVanManager property, typed as ProfileRepository instead of EvlaVanManager, so the extension has to move its receiver there. The companion sessionTag references move with it.

I keep the field name evlaVanManager and the method names so the body stays the same. That still depends on ProfileRepository exposing fetchDevice, observeQuery and observeResult with compatible types, which I need to check. I also need to confirm that SocialMediaThreatsViewModel has a companion sessionTag and exposes pendingActionState and uiState, and that LinkSiteCollector and ReauthSiteCollector accept the new receiver. A test should pin down both branches: which tag is set and which collector runs.